The click dispatcher imports the rating star under an alias, RatingItem, instead of its real name, RatingStar. Readers who search for RatingStar usages miss this cast, and the two names suggest there are two types. The code should refer to the component by its actual name.

Today DispatchingClickListener pulls in RatingStar from the melratra rating package but renames it RatingItem on import. For kind 0 it casts target to that alias, and if the item is selectable it reads its listener. Nothing here is broken. The problem is the indirection. The alias hides the real type, so searching the code for RatingStar skips this cast, and someone reading "RatingItem" may look for a class that does not exist. Keeping the alias and adding a comment would still leave two names for one type, so I drop it and import RatingStar directly.

The fix is only about naming. The cast in the kind 0 branch now names RatingStar, and it casts to the same class as before. The ClassCastException comment still applies, and so does the check on selectable and listener. Other files probably use the same alias and need the same cleanup. A test only has to confirm that a kind 0 click on a selectable RatingStar still reaches its listener.